The reload click handler for the account web view sets the loading indicator's and error layout's visibility with bare integers 0 and 8. Nobody can tell from reading it what state each view ends up in. Readers should see the intended visibility states directly, with no change in behavior.

In WebViewReloadClickListener's onClick, the handler reloads the web view through the data binding. It then calls setVisibility(0) on loading and setVisibility(8) on llyError. Those literals are the values of View.VISIBLE and View.GONE, so the behavior is right: the spinner shows and the error layout is fully removed from layout. The code just hides that meaning. A careless edit could also swap in 4, which is INVISIBLE and keeps the error panel's space. I'm replacing the literals with the named View constants. They compile to the same ints, so nothing changes at runtime. The same cleanup belongs in RequestPermissionShowListener, where the content view is made visible with a bare 0. That one keeps its null guard, so when the view isn't created yet nothing happens and nothing retries.

Since the values are identical, there's no new logic to test. If there's an existing test for the reload click, it should still assert three things: reload is triggered, loading is VISIBLE, and llyError is GONE.